When the server can't be reached, the wallet transfer screens probably fail unclearly or leave the send button usable with no verified recipient or balance. Both wallet screens should say "Invalid Id - Did not work!" and keep sending off, so nobody acts on a balance that was never loaded.

The wallet screens look up a name and a balance over the network. On the first wallet screen this happens when the recipient id field loses focus. The second wallet screen, reached through an extra step, probably looks up the id as it opens. Both then gate the i1 button on the amount typed in amt. I expect a failed connection is not handled the same way as a bad id today. It may throw, or it may leave the button able to turn on with no balance to compare against. The same rule also applies before any lookup at all: an amount typed with no recipient must not turn on i1.

I'll treat a connection failure like an unknown id. The name field shows "Invalid Id - Did not work!", the balance stays unknown, and i1 stays off whatever amount is typed. This matches how recharge and history report "Did not work!" when the server is down. The test signs in and types 50 with no recipient, then checks that i1 is off. It then takes the server down and enters R1002. Moving focus must show the failure text. Opening the other wallet must show the same text immediately and keep i1 off after 50 is typed.